When a purchase through the OEM pay flow succeeds, the app reports it with an event type from the external `sta.events` package. Screens showing prices or pay state should learn of the purchase through the app's own event, so they refresh without depending on that package.

Today `OEMInVokeImpl` handles success in two places. In the first, the `onPay` callback checks `code == 0`, posts `PayStatusEvent(context.hashCode(), 0)` and shows the "订购成功" toast. In the second, it checks `payStatus == 0` and posts `PayStatusEvent(ContextHash, 0)`; any other status shows the "支付失败" toast. The status argument is always 0, because the event is only posted on success. So it carries nothing that the context hash doesn't. I want an app-side event in `app.events` that carries only the context hash and means "refresh the price for this context". That drops the `sta.events` import here. Keeping `PayStatusEvent` would leave that outside dependency in place.

Both posts must keep using the same hash as before. That is `context.hashCode()` in the first path and `ContextHash` in the second, so receivers can still match the event to their own context. The failure branch and the toasts stay as they are. Whoever subscribes to `PayStatusEvent` today probably needs to subscribe to the new event instead, and that still needs a look. A test should check three things: a zero code posts exactly one refresh event with the matching hash, a nonzero code posts none, and a nonzero code in the second path still shows the failure toast.